On the feedback screen, adding a photo from the camera goes wrong the first time someone uses it. Choosing the camera before it has been allowed brings up the permission prompt. After the user grants it, the camera opens and a picture is taken, but that picture does not reliably end up in the image grid or in the submitted suggestion. Once the user has granted the permission, the very next photo should appear in the grid and be uploaded with the feedback. Then the server serves the exact image the user took, and no retry is needed.

The existing feedback test covers submitting a suggestion with a photo and checks that the photo URL in `photoPathList` answers 200. It never goes through the camera permission prompt, so the first-grant path is untested. I think the trouble is in how the feedback screen continues after `onRequestPermissionsResult`. The camera launch that follows the grant probably does not keep, or does not later use, the output file it names in `MediaStore.EXTRA_OUTPUT`. If that is so, the returned result does not turn into a grid entry or an upload. I still need to read the activity to confirm exactly where the file gets lost.

I want to fix this in the screen's own flow, not work around it in the test. Pre-granting the permission in the test would be easy, but it would skip the very branch that fails. So the test has to follow a user's path exactly. It opens the screen, picks a project, and types the content. It waits for the grid to show its add cell, then taps it and chooses the camera. It reads the permissions the activity actually asked for, grants them, and delivers the result with the request code the activity uses. Then it takes the started camera intent, writes a real photo to the path named in `EXTRA_OUTPUT`, and returns `RESULT_OK`.

The environment needs care. External storage has to report as mounted, and a media store provider has to be registered under `MediaStore.AUTHORITY`. The platform makes a scan call when a camera intent names a file. The shared `AccountProfileTest.Media` stub answers that call with an empty bundle today. It should answer with the scanned file's own uri under `Intent.EXTRA_STREAM`, so that whatever reads the scan result gets a usable value rather than nothing. This changes the stub for the other tests too. They probably only need the call not to fail, so a richer answer should be harmless, but I will check them.

There are a few edge cases. The permission answer must carry one granted result per requested permission, so the test grants exactly what was asked for. Before the screen counts the new photo, its grid has to grow past the add cell, and the test should wait for that instead of assuming it happens at once. Before submitting, I set focus on the name field. The submit path probably touches the current focus, for example to hide the keyboard, and Robolectric leaves it empty.

The key assertion is about content, not reachability. After the "提交成功!" dialog, the test finds the stored suggestion by its `requireDesc`. It fetches the first `photoPathList` URL and checks that the body equals the bytes of the photo written to the camera's output file. That fixes the exact outcome: the picture taken right after the first grant is the one uploaded, not a blank file and not a stale one.